Other code needs to read the current user's uid, but the user info manager only lets callers check whether a given uid is ours. The nickname helper it relies on is also being renamed to a clearer, more general name. Expose the uid read-only and keep this class compiling and behaving the same after the rename.

Today the manager holds myUid privately. Callers can only ask isMyUid(uid), which returns true only when myUid is above 0 and equals the argument. That works for a yes/no check. It does not help code that needs the actual value, for example to build a request or key something by the current user. I'll add a plain getter that returns myUid unchanged. It will return 0 or below when no user is set, the same state isMyUid already treats as "not ours", so callers should check for that themselves. I'll leave isMyUid as it is instead of rewriting it on top of the getter.

Separately, the nickname formatting helper in Constants is being renamed to truncateWithEllipsis. I'll update the call in the path where myUid differs from myInfo.uid or the nickname is null. It still passes an empty string, so the result should stay the same, though I need to confirm the renamed helper's behaviour is unchanged. The assignment of "" just before it is redundant, but I'll leave it alone here. Other callers of the old name probably need the same update. A test should check that the getter matches the uid that was set, and that the fallback nickname for a fresh uid is still what it was before the rename.